Uploading file-operation records in standalone-approval mode can mark the wrong records as uploaded. After a successful HTTP upload, whatever is at the front of the shared record list at that moment gets flagged, which may not be what was actually sent. The success handler is also registered only after the request goes out, so a fast response could be missed. Separately, the check that compares two JSON data sets calls them "the same" when any one field matches, when every field should have to match. Records should be marked only when they were really sent, and the comparison should be correct.

Right now the upload routine builds dataArray1 from PlatformApp.mFileOperateRecordLists after calling FileOperateSelect(). In the isAloneApproval branch it calls mBusinessUtil.FileopenRecordHttp(dataArray1) first and only then registers the RequestTypeResult listener. On success, the listener walks PlatformApp.mFileOperateRecordLists again, up to index 30, and calls FileOperateUpdata on each entry's Id. So two things are off. The listener can be attached after the request has already finished, and the list it reads is shared state read when the callback runs, not when the batch was built. If another select refreshes that list in the meantime, records that were never uploaded get marked as uploaded and are lost for good.

The fix I want is to capture exactly what went into the payload. I'll keep a final local ArrayList, sentNodes, and add mNode1 to it right after dataArray1.put(jsObjP), inside the same try. That ties the list to the JSON actually sent. A node whose put throws a JSONException is left out of both the payload and the list, so it isn't falsely marked. The callback then loops over sentNodes with no hard-coded 30 bound, because the batch size is already decided when the batch is built. I could instead copy the first 31 entries of the shared list, but that would repeat the batch limit in two places and still drift if the build loop skips entries. Capturing while building avoids both problems.

Next, I'll move the FileopenRecordHttp call after setOnHttpRequestListener so the handler is in place before any response can come back. The TCP branch just returns iRet from FileopenRecordTcp, so I'm leaving it alone. One open point: setOnHttpRequestListener looks like it sets a single listener on the BusinessUtil singleton, so overlapping uploads could still replace each other's handler. That still needs a look, but the captured list at least makes each handler mark only its own batch.

The comparison further down loops over firstData and secondData and sets bIsSame to true if totalTimes, leftTimes or offlineTimes match, or suffix or deadline match. Because every field is joined with ||, a single equal field counts as the same. I'll change each joiner to && so all five fields must agree. Since the expression will then be all &&, there is no mixing of operators to worry about.

For tests, I'd pin down that after a successful HTTP callback only the IDs that were serialized get FileOperateUpdata, even when PlatformApp.mFileOperateRecordLists is replaced before the callback fires. I'd also check that an entry whose serialization fails is not marked, and that a response arriving right away is still handled. For the comparison, two entries that differ in only one field must not be treated as the same, and identical entries must be.